GetCollectionByKind on the symbol wrappers doesn't hand back the collection through its out parameter. The out slot is set up as a plain dispatch value rather than a by-reference one, so the server has nowhere to write. Callers need the ObjectBag filled reliably, in both the two-argument and three-argument overloads.

Right now both GetCollectionByKind overloads build the second VariantEx as new VariantEx(-1, (short) 9), which is VT_DISPATCH. They call raisingInvoke on 16777267 with no result variant. Afterwards they read the collection back from params[1]. A VT_DISPATCH argument is passed by value. So the callee probably can't write the collection back into that slot, and the ObjectBag ends up built from an empty dispatch. The method is an out-parameter call, so the slot should be a by-reference variant: 16396, which is VT_BYREF | VT_VARIANT. That lets the server put any variant, here an interface, into it.

I'm keeping the positional order (kind, out slot, optional flag) and the read-then-dispose sequence as they are. The same constructor pattern appears in the sibling symbol classes; some spell it OLE.VT_DISPATCH. Those need the same fix, and the comments describing the slot's type need updating too. I still need to check that getDispatch works on a by-reference variant slot. A test should check that the bag returned from a real call is non-empty for both overloads, and that a null bag is still accepted.